The edit-screen composition code uses two type names that say little about what they hold. The modifier type a layout receives is called ModifierChain, and the scroll state that each screen's scaffold remembers is called ScrollState2. The "2" suffix and the "Chain" wording make readers guess what these are and whether some other variant exists. Newer code already uses clearer names for both. I want both types renamed to plain, descriptive names, used the same way everywhere in the project, so the screens read consistently. Behaviour must stay exactly as it is.

In this lambda, the composable bodies keep layout modifiers in locals typed ModifierChain. These come from SwitchRow.withInsets, ModifierMaterializer.materialize, AppUtilKt.paddingSymmetricDefaults and ComposeUtils.rememberPainterState. Three of the bodies also store the result of RangeUtil.rememberScrollState in a local typed ScrollState2 and pass it to ProgressIndicator.Scaffold. Both names are hard to read. ModifierChain sounds like a special composite, but it is just the modifier value a node or padding helper gets. ScrollState2 suggests a sibling ScrollState1 or an older variant, and I don't expect one. Whether one exists is something I still have to check before settling on the new name.

The plan is a straight rename: ModifierChain becomes Modifier and ScrollState2 becomes ScrollPosition. It has to happen in one step across every file that mentions them. That covers the producers' return types, fields like the typography and modifierChain fields and the constructor of IconButtonContent, and new code such as CardContentLambda and DateTimeFieldRestart, which already expects Modifier. Java has no type aliases. So keeping the old class and adding a subclass or wrapper with the new name would give two types for one concept, and the helpers' return types would stop matching declarations in one direction or the other. A clean rename is the only option that leaves one name per concept.

In this file the change is limited to declared types. The values, the call arguments to withInsets, materialize, the Scaffold calls, the remember keys and the changed-flag masks all stay the same. The order of startNode, the property setters and endBlock(true), which the existing comment insists on, is untouched. The shouldExecute guards and the remembered setters for nameState and descriptionState are also unchanged. The composition should behave the same.

There are a few hazards to look at. "Modifier" is a generic name, so I need to confirm no file in the package imports java.lang.reflect.Modifier or another class with that simple name. If one does, the simple name would resolve to the wrong class or fail to compile. ModifierCompanion and ModifierSpec are separate types and must not be folded in. In IconButtonContent, ModifierSpec is the colors parameter, not the modifier. The field names modifierChain and typography stay as they are for now. The typography field holding a scroll position is odd, but renaming fields is a separate concern.

Beyond this file, I will search the whole project for both old identifiers, including comments and reflection-free string uses. After that, no reference to either may remain. The class files themselves need renaming, along with any generic signatures, casts, or instanceof checks that name them. Signatures built from these types, such as the Scaffold parameter list, must be updated in the same change so the code builds.

Since nothing observable changes, the main check is that the project compiles with no leftover reference to either old name. For behaviour, a UI or screenshot test of the edit screens should show the same result. That means the padded column with the name field, the colour row and the description field, plus the three scaffolded screens with their top bars scrolling as before. It would also be worth confirming that the remembered scroll state keeps its position across recompositions, as it does now.